The update check in MainActivity depends on a repository callback that seems meant for other answers, and it reads the database version through an accessor whose name no longer says which of the two databases it means. The version check should have its own clear contract and compare against the primary database.

At most once a day, MainActivity builds a VersionChecker with an anonymous MediaRepository.Callback and overrides onVersionReceived. It marks the check done, and when an AppVersion comes back it either offers an app update or compares appVersion.databaseVersion against the version of DatabaseHelper's mainDatabase. MediaRepository.Callback is now the answer type of a TranslateRequest, with onSuccess and onError, so the version check needs its own single-method interface, VersionCallback. That interface carries the documented contract that a null version means the fetch failed. I am keeping the null handling as it is: markUpdateChecked runs first, and nothing else happens on null.

DatabaseHelper now exposes primaryDb and secondaryDb. The comparison reads primaryDb.version and still converts it with toLong() before the greater-than test. Other callers, such as ResultFragment's favourites code, move to getPrimaryDb, and other users of the old accessors probably still need a look. A test should check that a null result records the check without showing a dialog, and that a higher remote database version is measured against the primary database.